The price-override method on the ad adapters is still named `getMaxEcpm`, but the base classes now call it `getProfitPrice`. The reward video adapter should override and delegate to `getProfitPrice`, so it compiles against the renamed base API and reports prices the same way the other ad formats do.

Today `getEcpm` in the reward video adapter returns 0 when `rewardVideoAd` is null. Otherwise it checks `this.adapter`: if it is non-null and its `getMaxEcpm()` is not -1, it returns that value. If not, it falls back to `rewardVideoAd.getEcpm()`. The class itself overrides `getMaxEcpm`, documented as the larger of the SDK value and `getEcpm`, or 0 with no ad. The base side is probably renaming this method to `getProfitPrice`, and the interstitial, banner, draw and splash adapters are moving to that name in step. With `@Override` on the old name, this class would stop compiling.

I am only renaming. The method is renamed in both places: in the override itself and in the call on `this.adapter`. Neither the -1 sentinel check nor the null-ad return of 0 nor the fallback changes. I am not adding a deprecated alias, since nothing else should keep the old name. A test should pin three cases. With no ad, both methods return 0. A cached profit price other than -1 wins in `getEcpm`. With -1, `getEcpm` falls back to the ad's own eCPM.